Navigation routes read data passed from the previous screen through a call named AudioAttributesImplApi21Parcelizer() on the nav controller, which doesn't read as the previous back stack entry. The content list route should read and write that entry's savedStateHandle through the standard navigation API, so the code is clear and correct.

In this content list route, both `handle` and `bindingHandle` are fetched as `this.context.AudioAttributesImplApi21Parcelizer()?.savedStateHandle`. The context here behaves like a NavHostController: the result is a nullable entry that has a `savedStateHandle`. So the name is unclear, but the behaviour matches the previous back stack entry. Sibling routes and destinations call the same misnamed accessor, and some also call `MediaBrowserCompatSearchResultReceiver()` where `popBackStack()` is meant, and `write` where `set` is meant on the handle. I want all of them moved to the real Navigation API together, so nothing depends on a name whose meaning is unclear.

Here I only replace the accessor with `previousBackStackEntry` in both places. The null checks stay as they are: when there is no previous entry, `text` is still null and the binding branch is skipped. The `decodeString` calls and their scrambled arguments stay untouched. A test should cover two cases. With a previous entry holding values, the route should read them. With none, it should take the null paths without crashing.